The click GUI's panels, module rows and setting rows are built on several separate base classes, and the shared Widget base cannot support them. It has no size getters, no hover test, no notion of an open or closed component and no way to pass mouse clicks, releases or key presses down the tree. Its draw method also takes a different resolution type from the one these components render with. The goal is for these components to all sit on Widget: a right click on an expandable row opens or closes it, and clicks and keys reach the settings of open rows.

Right now Widget stores a parent, a name, a position and a size, and keeps a child list. It can draw children in list order and test containment with doubles. getX and getY are used, but nothing exposes width or height. It has no hover check, no expanded or visible state and no input handling. Its draw takes a Renderer, while the click GUI components render with ScaledResolution. So ModeEntry, ModuleButton and ModeSettingComponent can only extend Widget if the base grows to cover what their old bases gave them: render, isExpanded, setExpanded, getWidth and getHeight.

I want the shared behaviour in Widget itself, not in another expandable subclass, so that a panel, a module row and a leaf setting all live in one tree. An expanded flag and a visible flag that defaults to true go on the base. isExpandable defaults to hasChildren, so panels and module rows with settings are expandable by default. A dropdown like ModeSettingComponent has no children, so it probably needs to override isExpandable. getHeaderHeight and getExpandedHeight both fall back to the plain size, and subclasses that grow when opened override them. render is an empty hook. draw switches to ScaledResolution, so every caller of draw needs a look.

The input rules are the core of this. mouseClicked calls onMouseClicked when the cursor is over the component and toggles expansion on button 1 only if the component is expandable. Then, if the component is open, it forwards the click to each visible child whether or not the parent was hovered, because children lay out below the header. Key presses go to keyPressed and then down only through open components. mouseReleased always reaches every child, so a slider drag still ends after its row collapses. isHovered is inclusive on the left and top and exclusive on the right and bottom. It uses getHeight, so for a subclass whose getHeight includes opened rows, the hover area includes those rows. I need to check how that interacts with child clicks. ModeEntry sets itself expanded in its constructor so panels start open.

Tests should pin down several things. A right click on a hovered expandable widget flips its state, and a left click does not. A widget with no children never expands. A hidden child gets no click. A collapsed parent forwards neither clicks nor keys, but release still reaches all children. A point on the right or bottom edge is not hovered.